The widget preview screen no longer builds. Several things it depends on have been renamed elsewhere: views in the widget layouts, the current-prayer field on the schedule, and the helper that converts time strings to Arabic digits. The preview fragment still uses the old names, so the setup and edit screens that embed it cannot be compiled. The preview should use the current names and look and behave exactly as before in every widget size, including the hidden timer and containers when there is no schedule for today.

The preview fragment draws a mock of the prayer-time widget for each widget type. For the wide type it sets the city title from the location subject, fills the next-prayer line as "name · time" and shows or hides the timer. For the small type it does the same without the city. For the large type it toggles the top and success containers and fills the six-prayer grid, highlighting the current prayer in white. All of this runs on binding fields, on schedule.currentPrayer, and on AppUtils for digit conversion. The project around it has been renamed in several places, and this file has fallen behind. The callers now build the fragment through PreviewFragment.create(), and the settings fragment reads the widget through the presenter's getWidget().

The compile errors come from three kinds of rename. The layout ids changed, so the binding exposes widgetCityText instead of cityText, successContainer instead of widgetSuccessContainer, and topContainer instead of widgetTopContainer. The schedule's current prayer is read through index. The large branch already reads index for currPrayerNumber, but the wide and small branches and the API-level check still read prayerId. The digit helper is now AppUtils.toArabicDigits, taking the same string and boolean that arabicNumber took. I am only following the new names here. Nothing about layout, colours, text sizes or visibility rules should change.

I could keep local aliases or extension properties that map the old names to the new ones and leave the body alone. That would hide the rename and leave two names for the same thing, which is what the rest of the project is moving away from. Calling the new names directly keeps this file in line with the binding and utility code it depends on. The same goes for the fragment's factory: the callers already use create(), so the companion must offer that name. I need to check that the companion is in step with that.

The one place where meaning could slip is moving from prayerId to index. Every guard here treats -1 as "no current prayer": that value leaves the next-prayer text untouched and hides the timer, and in the large type it combines with the SDK N check. I need to confirm that index uses -1 for the same case and not some other sentinel. I also need to confirm that AppUtils.getPrayerName expects the same numbering as index, 0 to 5 for fajr through isha, since the grid already assumes that order. If the two numberings differed, the wide and small previews would name the wrong prayer without any error. The hasToday early return in the large type and the six-entry assumption on todayTimeTexts stay as they are.

Besides this file, the layouts must actually carry the renamed ids. The caller fragments already use create() and setThrottleOnClickListener. Anything else that still calls PreviewFragment.newInstance() or reads prayerId would fail in the same way, so a project-wide search for the old names is worth doing before building.

A test should render the preview for the wide, small and large types with a schedule that has today's times and a valid current index. It should check the city text, the "name · time" string with converted digits, the white highlight on the right grid cell, and a visible timer on N and above. It should also cover a schedule without today's times, where the success and top containers are gone, and a current index of -1, where the timer is hidden. Those cases pin down that the renames changed nothing visible.